ProgressionDispatcher implements the app's own interfaces (logging, value providers, labels, store export, file items, components). It also implements three animation interfaces from outside libraries: a circular reveal and hide, a square-wave timing function, and a fade or slide-in progress step. Nothing in the app uses these animation methods. Because of them, the class cannot compile without library types that are not part of the build. The class should depend only on what the app actually uses. The animation code should stay available in its own place rather than be lost.

Today ProgressionDispatcher declares nine interfaces. Four of its methods have nothing to do with the rest: revealIn, hideCircular, squareWave and applyProgress. They come from RevealAnimation, ViewTransition and ValueFunction. revealIn and hideCircular build a circular reveal with ViewAnimationUtils. The radius is the larger of width and height, using height when width is less than or equal to it. revealIn shrinks that radius to zero and hideCircular grows it from zero. squareWave returns the sign of sin(2πt). applyProgress switches on this.mode: mode 9 translates the view in Y by the scaled resource offset, and any other mode sets alpha. These methods are the only reason the class imports Animator, Point, View and ViewAnimationUtils. They also tie it to RevealLayout, ViewDelegate2, ChordFilter and the listener classes.

Deleting the four methods outright is tempting, but I'd rather keep the behaviour readable in case it is needed later. So I'm moving them unchanged into a separate final class that implements only the three animation interfaces. That class stays out of the build, as the README describes, because it needs the library types. ProgressionDispatcher then drops RevealAnimation, ViewTransition and ValueFunction from its implements clause, along with the four now-unneeded imports. android.util.Log stays, since the class still uses it for logging.

The subtle part is applyProgress, because it depends on mode. The new class needs its own mode field, set through a constructor, so that case 9 and the alpha default behave the same as they did on the dispatcher. The comments on the radius direction and the square-wave values go along with the code. Whatever remains in ProgressionDispatcher, such as convert and exportItem, stays as it is.

Before moving anything, I still need to check the rest of the project for anywhere that passes a ProgressionDispatcher as a RevealAnimation, ViewTransition or ValueFunction. If such a caller exists, narrowing the interface list would break it. There is no behaviour to test in the moved code, since it is not built. The real check is that ProgressionDispatcher compiles without any of the animation or library types. Its remaining overrides, for example convert returning a ChordLyricsAdapter over the ServiceHolder2 set and exportItem writing the serialized item, should behave exactly as before.